The captcha view still depends on the old helper classes in com.pelvano.f (ApiClient, ApiUrls, Validator) and refers to the JSON parser through a class name that is hard to read. The registration, password-reset and withdrawal-account screens now use the shared helpers in com.pelvano.util and Gson directly. While the captcha view lags behind, the old helpers cannot be retired and the view will stop compiling once they go. It should use the same client, URL configuration, validation and JSON parsing as the other screens, and behave exactly as it does now.

Today `CaptchaLayout.requestCaptcha` builds an `ApiClient`, adds the phone number as the `phone` param, and posts to `ApiUrls.buildUrl(ApiUrls.SEND_CAPTCHA_URL)` with a `CaptchaCallback`. That callback extends `ApiClient.ApiCallback` and parses the response through `com.a.a.k`'s method `a` and `CaptchaTypeToken`'s method `b`, both of which have unclear names. A code of 200 shows a sent notice; any other code shows the server's codeInfo. The click handler sends only when the untrimmed phone text is non-empty and `Validator.isPhoneNumber` accepts it, and it starts the countdown right after posting.

The other screens already call `HttpClient`, `ServerConfig.buildUrl`, `InputValidator.isValidPhone` and `com.google.gson.Gson` with `fromJson` and `getType`. The simplest course is to point this class at the same helpers rather than keep a second set of wrappers alive. The parse becomes `new Gson().fromJson(response, new CaptchaTypeToken(this).getType())`, which is the same pattern `ResetPwdHandler` now uses. The callback moves to `HttpClient.JsonResponseHandler`. Its extra hook there is `onForceUpdate` with the same signature, so the empty `onFinish` override becomes an empty `onForceUpdate`. I leave it empty, as the old override was, and do not copy the reset screen's update check into it.

Before I rely on this, two things need a check. First, `ServerConfig.captchaPath` has to resolve to the same endpoint as `SEND_CAPTCHA_URL`. Second, `isValidPhone` should accept and reject the same strings as `isPhoneNumber`, or the gate on the send button quietly changes. The non-empty check on the untrimmed text stays, and so does the countdown starting regardless of the response. If the base class has other abstract methods, the remaining overrides in `CaptchaCallback` need a look too.

A test should cover four cases. A valid phone posts once to the captcha path with only the `phone` param. Empty or invalid input sends nothing. A 200 response shows the sent notice, and any other code shows codeInfo. I should also confirm that nothing left in the file imports `com.pelvano.f`.